The book action click listener still references the old view-binding field names for the "add to shelf" buttons. Those names no longer match the renamed layout IDs, so the code no longer compiles. It needs to point at the renamed views while keeping the same disable-and-bind behaviour when a user adds a book to the shelf.

BookActionClickListener has two branches. One takes the adapter item at `pos`, which is skipped when `pos < 0 || pos >= adapter.itemCount`, and passes it to `BookItemBinder.bind` together with `holder.binding.tvAddBookShelf`. The other does the same with `binding.tvAddShelf`, but first disables that view and sets its alpha to 0.5f. The layout IDs behind those bindings have probably been renamed, so the generated fields are now `addBookShelf` and `addShelf`. That means only the field references need to change. The control flow, the bounds check, the disabling and the bind calls all stay as they are.

Renaming the layout IDs back is not an option, because other holders have been moved onto new binding names in the same effort. ReadingRecordViewHolder, for example, now wires `ivBookCover` and `tvAddBookShelf`. I need to check every use of the old IDs across the project and make sure each layout defines the new ones. A quick test should confirm that clicking the shelf button still disables it, sets alpha to 0.5, and calls `bind` with the correct view.